Several game-state fields have names that say nothing about what they do, and that makes the input and animation code hard to follow. The static flag that gates all gameplay input and animation is called `adds`, though it has nothing to do with ads. The flag that stops firing while a mummy touches the player is called `bulletFire`. Please rename these and the similar misleading names (the one-shot extra-mummy guard, the background image and the life-bar Y coordinate) so each says what it means. Behaviour must stay exactly the same, and the existing round tests should still pass once they use the new names.

In this menu/input class, the static `GameCanvas.adds` works as an "is gameplay live" switch. It is paired with `beginGame` in every gameplay check. HandleUp, HandleDown, HandleLeft and HandleRight clear it. The fire key (53) and the directional cases only act when `beginGame && adds` holds. Selecting `MaxMenuItem` sets it true. The pointer handler clears it when a tap lands in the top or bottom ad areas, and sets it on the first tap in the play area. The name reads like something about advertising, and that is the confusing part, because this class also handles real ad taps (`adURL1`, `AdsHeightDisplacement`). Someone reading `GameCanvas.adds=false` next to code that opens an ad URL could easily take it for ad state.

The flag actually means "the round is running and accepting controls". I'll call it `playing`. In the same spirit, `bulletFire` is true while a mummy overlaps the player, and the fire key is refused then. So `fireBlocked` describes it, and the check reads `!GameCanvas.fireBlocked`. Other names in the project get the same treatment: the guard that adds at most one mummy becomes `mummyAdded`, `Tunnel_Background` becomes `Game_Background`, and `BottumRectBotMargin`, which is really the y position of the life bar, becomes `lifeBarY`.

I could add comments at each use instead, and one already sits in HandleUp. But those comments repeat in many places and drift from the code. A correct name removes the need. Wrapping the flag in accessor methods would also be possible, but it would change far more code in several TimerTask classes for no behavioural gain. A plain rename keeps every read and write identical. I'll update the existing HandleUp comment so it refers to `playing` rather than `adds`.

Because these are static fields read across classes, the rename has to be complete. GameCanvas declares them and sets them in its reset path and in hideNotify. GameAnimation, AnimationMummy and AnimationPlayer gate their run() on `beginGame && playing`. GameAnimation also writes `fireBlocked` on contact and clears it otherwise. The tests reference both flags too. A missed reference would fail to compile, so the compiler catches omissions. Still, I should search for string or comment mentions, such as the GameAnimation comment about `Score_Increament`, which should now name `mummyAdded`. Any other remaining mentions of the old names probably need a look as well.

There are no behavioural edge cases to preserve beyond keeping each condition's structure the same. The pointer branch still tests `!beginGame || !playing` before starting the game. The fire case still requires `!gameOver` first. Every assignment keeps its value and position. I must not reorder the assignments in the HandleUp/Down/Left/Right methods, where the flag is cleared right after `selectedMenu` changes.

For tests, the RoundTest cases already pin the relevant behaviour. A tap at (120, 150) must leave `beginGame && playing` true. A release on the menu at (230, 310) must eventually make `playing` false. When a mummy touches the player, both mummies must be halted with `fireBlocked` set, and their X positions must stay unchanged. I'll update those to the new names and confirm they still pass unchanged otherwise. That shows the rename altered no logic.